The forecast progress dialog shows the wrong details about an alternative. It gets the alternative's description where the basin model name belongs, and it gets the met model through a getter called getFilePath that suggests a file path. The dialog should show the alternative's basin model and met model.

Today ShowForecastViewRunnable looks up the alternative by name and builds a ForecastProgressDialog from getName, getDescription and getFilePath. getFilePath on ForecastAlternative just returns getMetModelName, so that slot is right by accident. The description slot is probably meant for the basin model. The cause is the misleading getter name: callers read it as a path and pass the description next to it. I want every caller to pass getBasinModelName and getMetModelName directly.

I would rather remove getFilePath than rename it, so a leftover caller fails to compile instead of silently passing the met model. That means SimulationRunAction and the addLossTabs code also move to the two model-name getters, and I still need to check the project for any other getFilePath users. The lookup result is still used without a null check, and I am not changing that here. A test should pin down that the dialog receives the alternative's basin model name and met model name in those two positions, and not its description.